The sender choice screen can crash if a child page reports its selection count before the top bar's confirm button is created. It should not crash, and the button should then show the count already reported instead of always starting at zero.

Right now setSubmitNum stores the count in mCurrentNum and then calls setText on mBtnSubmit with no check. mBtnSubmit is only assigned after the view pager is set up and setCurrentItem(selectIndex) runs. The existing comment admits that a page callback before that point would hit a null mBtnSubmit. Child pages call setSubmitNum through their adapter listener, so a page that reports its selection early probably triggers exactly that. Reordering so the button exists before the pager is a possible fix, but it depends on initialization order that the child pages control.

I'll make setSubmitNum tolerate a missing button. It always records mCurrentNum and only updates the text when mBtnSubmit is non-null. When the button is created, its label uses mCurrentNum instead of a hard-coded 0, so an early count is not lost. I also need to update both comments so they no longer claim the button must already exist. A test should call setSubmitNum before the button is created and check two things: nothing throws, and the button then shows that count.